The schedule editor screen is being brought back into the build, and its form needs the save button. Today the shipped composable class has no branch for kind 21. Any kind it does not list falls to the work-days section, so a kind 21 instance would run the wrong body on the wrong captured values instead of showing the button. The save button should render in the built class as it did in its out-of-build home: the label reads "saving" while a save runs, and the button is enabled only when nothing is saving and there are no validation messages.

SiteTimeComposables2Roles is an out-of-build holder for the kinds of SiteTimeComposables2 that nothing in the tree constructs. Kind 21, the save button, sits there with its helper method. Its doc comment says 21 is built only in ComposeCallbacksRoles, which is itself out. The live SiteTimeComposables2 dispatches 16, 18, 19 and 20 to helpers, and its default also takes kind 20's branch, workDaysSection. A kind 21 instance would therefore cast `first` to SiteTimeLogger when it actually holds a ScheduleEditorViewModel, which probably fails at runtime. With the schedule editor content back in the build, its form probably builds kind 21, so that gap now matters.

I would rather move saveButton back unchanged than write a fresh button in the new screen code. The helper already captures the view model and the onSave callback through `first` and `second`. It also already encodes the agreed rules: the label comes from "sitetime.common.saving" or "sitetime.sched.save", and the button is enabled only when savingState is false and getVisibleVersions() is empty. Keeping it inside the kind switch means callers need no new type.

In SiteTimeComposables2 I add case 21 ahead of the default and extend the dispatch doc to cover 21. In the Roles file I drop case 21 and saveButton. Its header then lists 22-26 and keeps only the note about kind 14 being built in ScreenContentLambda2Roles. Whatever screen builds kind 21 still needs a look, to confirm it passes the view model first and the callback second. A test should build kind 21 and check three things: the label while saving and while idle, and that the button is disabled whenever validation messages exist. It should also confirm that kind 20 and unlisted values, including negative ones, still reach workDaysSection.